Calling startGetGPSSensor several times in quick succession can start more than one background polling loop for GPS and sensor data. Extra loops duplicate requests to the box and waste threads. Repeated or concurrent start calls should leave exactly one loop running.

Today startGetGPSSensor checks isGeting and returns if it is already true, but isGeting only becomes true inside the Runnable once the thread pool actually runs it. Between the check and that moment, a second caller sees false and submits another loop. The method is not synchronized, and the flags are plain booleans, so the loop thread may not see a write from another thread, such as stopGetGPSSensor clearing cantoget.

I will set isGeting to true before handing the Runnable to the executor. I will also make startGetGPSSensor synchronized, so the check and the set happen as one step for concurrent callers. Both flags become volatile so the loop thread sees changes made elsewhere. A lock-free compare-and-set on an AtomicBoolean would also work, but it would change the field type that the loop body and stopGetGPSSensor probably use, so volatile plus synchronized is the smaller change.

I still need to check that the loop resets isGeting to false when it exits. Otherwise a later start would be blocked for good. The in-code comment suggests a start made before the old loop ends is expected to be ignored, and this change keeps that.

A test should call start from several threads at once and assert the pool got one task. It should also check that after stop and loop exit, a new start launches one loop again.